The notification database helper uses misleading variable names that look copied from other helpers. The insert method calls its NotificationModel parameter policyModel, and the read loop calls each row object faqModel. Anyone reading the class has to check that no policy or FAQ data is involved. The same copy-paste naming shows up in several sibling helpers. The names should say what they hold, and behaviour must not change.

Right now addNotification takes a NotificationModel called policyModel. It copies its ID, title, detail and entry date into ContentValues before the insert. The read method walks the cursor and builds a NotificationModel for each row, named faqModel. It fills the fields from the ID, TITLE, DETAIL and ENTRY_DATE columns and adds each object to notificationModels. Nothing is broken. The names are simply wrong, probably carried over from the policy and FAQ helpers, and they make the code harder to trust.

The fix is a plain rename to notificationModel in both places. The parameter is local to addNotification and the loop variable is scoped inside the do block, so the two uses don't clash. A Java parameter name isn't part of the method signature, so callers are unaffected. The column constants, the order of the puts and the cursor handling all stay as they are. The sibling helpers have the same problem, so I'm applying the same treatment there too: policyModel becomes onlineTool, lEmpBasicItem becomes lDonateItem, officalModel becomes memberModel, and newsFeedModel becomes addBar. That keeps the cleanup consistent instead of fixing one file. This class's TAG still points at FaqDBHelper, which is the same kind of slip, but it's outside this rename and needs a separate look.

Since this is meant to be behaviour-neutral, no new test logic is needed. Any existing or simple test should confirm that a notification inserted with addNotification reads back with the same ID, title, detail and entry date. It should also confirm that several rows come back as distinct objects in the list.